Updating an entity cannot clear a column. If I set a field to null on a DataObject and pass it to DataModelTools.updateEntity, the stored value apparently stays as it was, so there is no way to blank a field such as an account's branch. An explicitly assigned null should be written as null. Fields that were never assigned should remain untouched, so partial updates keep working.

The update path probably builds its SET clause only from non-null values. That cannot tell "never assigned" apart from "assigned null", so a deliberate null is dropped silently. The existing test updates account 1 with only the balance and then checks that owner is still "ann". That check depends on unassigned fields being skipped, and it has to keep passing. The account(...) helper probably sets only the non-null arguments. So I give the test its own object and call set("branch", null) on it explicitly. I should not simply write every null, because that would wipe owner and break partial updates.

The fix is to key the update on which fields are present in the DataObject, not on whether their value is non-null. I still need to check whether DataObject keeps a key that is assigned null and exposes it through a "has/contains" check. The batch and save variants should probably get the same treatment. In the test I pin down three things after the update: the balance is 11.00, owner is still "ann", and countByTemplate for branch "north" returns 0. That shows the explicit null cleared the column while the unassigned owner was left alone.